Every `@Override` annotation in the codebase carries a trailing comment naming the supertype it overrides, such as `// android.os.Parcelable` or `// java.lang.Object`. These comments are noise, can go stale, and clutter diffs. Please remove them everywhere, with no change in behavior.

In CalendarMonthRange, `describeContents`, `equals`, `hashCode` and `writeToParcel` each have `@Override` followed by a comment naming `android.os.Parcelable` or `java.lang.Object`. The same pattern appears across many classes. Some comments list several types, such as `// java.io.Closeable, java.lang.AutoCloseable`. Others name a project type, such as `// unnamed.ParcelableDefaults, android.os.Parcelable`, which is an unclear name. The annotation already makes the compiler check that a supertype method exists, so the comment adds nothing the compiler enforces. It can also drift if a class's hierarchy changes.

I'll strip only the trailing comment and keep the annotation, because the annotation is what catches signature mistakes. Explanatory comments inside method bodies stay untouched, for example the note in `DrmInitData2.hashCode` about caching. Bodies don't change, so there is no behavior to test. A compile and the existing tests passing is enough. A grep for `@Override //` afterwards should confirm that none remain across all files.